When loading the owner notes, a server request error or an unparseable reply makes the activity immediately fetch the same path again, repeating with no end. The user never sees the failure message. A failed load should stop and show the "failed to get server data" toast.

Today both failure paths in the request callback, the JSONException catch in the success handler and OnError, call getNetData(path) again. When the server is down or keeps sending malformed JSON, this loops with no backoff and no limit. It burns network traffic, and the NoteHandler.ERROR branch that shows the toast is never reached from here, as the existing comment admits. I could add a retry counter, but that adds state to thread through getNetData, and the handler already has an error path built for this. So in both places I obtain a NoteHandler.ERROR message, set msg.obj to getString(R.string.get_server_data_faile), and send it.

I still need to confirm that the ERROR case in NoteHandler reads msg.obj as the toast text. If a loading indicator is shown, I should check that this case also hides it. A test should feed a request error and a malformed reply. Each should produce exactly one ERROR message carrying that string, with no second call to getNetData.